The click-listener lambdas for the two dialogs in HomeFragment name their view parameter `itemview`. That name is misleading because the dialogs have no list items, and it doesn't match our usual style. Rename it to something clearer, with no change in behaviour.

Two dialogs are built in HomeFragment, and each takes a `(dialog, itemview)` lambda through `setOnClickListener`. The first one is the identify tip dialog, whose handler is empty. The second is the advert dialog, which forwards both arguments to `onAdvDialogClick`. The word "itemview" hints at a list or adapter row, but these are dialog content layouts, so a reader may be misled. It is also lowercase-joined, which is inconsistent. I'll rename the parameter to `view` in both lambdas so the two builders stay symmetrical, and update the argument passed to `onAdvDialogClick` to match.

This is purely a rename of a lambda-local name, so nothing outside the lambda sees it. I need to confirm `view` doesn't shadow a field or a local in scope that the lambda body relies on; the bodies don't appear to use any other `view`. No behaviour changes, so no new test is needed beyond checking the code compiles and the advert dialog tap still reaches `onAdvDialogClick`.